On the shopping-cart confirmation screen, the order totals break when the device locale uses a comma as the decimal separator, as German does. The expected amounts ("…元") do not appear there. Separately, when the gold-deduction switch is on but the user's gold balance cannot cover the deduction, the deduction is still taken off the total. The totals should be correct in every locale, and the deduction should apply only when the balance is enough.

The total is built with BigDecimal values that are constructed from strings produced by a DecimalFormat("0.00"). That formatter takes the default locale's symbols. Under a comma-decimal locale it yields "0,00", and new BigDecimal rejects that string, so the total calculation fails. I want the formatter pinned to Locale.US symbols through DecimalFormatSymbols. The formatted strings are used only as input to BigDecimal, not shown to the user, so a fixed "." separator is right here. Dropping the formatter altogether would also work, but pinning the symbols keeps the existing rounding-to-two-places behaviour and leaves every call site unchanged.

While I'm in the usegold branch, there is a second problem. goldAsMoney is subtracted from allbigDecimal before the code checks whether myGolds - goldAsMoney is non-negative. When the balance is short, the total is already reduced and only the switch gets reset. I'm moving the subtraction inside the mgold >= 0 branch so the total stays whole when the balance can't cover the deduction. The comment needs updating to match.

A test should run under the "de" qualifier, open the confirmation screen from the cart, and check three things: the gold line ("当前金币860"), the undiscounted total ("84.0元"), and the reduced total ("78.0元") after tapping usegold. That confirms parsing no longer fails and the deduction applies when the balance allows it.